Item taps in the list adapters are wired through an `RxView` from a package with an unclear name (`e.m.b.e`), using single-letter methods. That makes the click handling hard to read and maintain. Each adapter should use the standard Rx view-binding click API. The one-second protection against double taps must stay as it is.

In this adapter, each bound row subscribes to item clicks with `RxView.e(itemView).k(1, TimeUnit.SECONDS).i(...)`. The comment says the intent: drop clicks within one second of the previous one, then open `ConsultDetailActivity` with `masterId` and `content` extras. The names `e`, `k` and `i` say nothing. The import from `e.m.b.e` ties the code to a package whose purpose is unclear. I'll replace them with `RxView.clicks`, `throttleFirst` and `subscribe` from `com.jakewharton.rxbinding2.view.RxView`. These are the calls the comments already describe. I'll keep the same one-second window and lambda body, so behaviour should not change.

The same pattern appears across the other adapters. Some call the fully qualified `e.m.b.e.o.e`, one imports `o` directly, and others import `RxView`. All need the same rewrite, and all but two also need an added import, or they won't compile once the old package is gone. I still need to check that the rxbinding2 dependency is in the build file. A test should confirm that two taps within one second open the detail screen once, and that the intent still carries `masterId` and `content`.